Several activities and adapters still cast the result of findViewById to FrameLayout, WebView, LinearLayout, ProgressBar, TextView or CheckBox. On the current SDK these casts are redundant, and the IDE and lint flag every one. The view lookups should drop the casts so the warnings go away and the code reads cleaner, with no change in behaviour.

Right now the web view activity looks up webPageFrameLayout, webView and baseLayout with explicit casts. The method that returns the webview layout does the same, as do the PDF progress bar and the list adapters. Since findViewById became generic, its return type is inferred from the assignment target or the method's return type. That makes each cast redundant, and the warnings bury the ones that matter. I'll just remove the casts. Adding @SuppressWarnings would hide the noise but keep clutter that no longer serves a purpose.

The edge case is any call whose result is not assigned to a typed target. One example is findViewById(R.id.webview).setVisibility. Inference gives View there, and setVisibility lives on View, so no cast was needed and that line stays as it is. The cast also moves. It happens implicitly at the assignment instead, so a mismatched id still fails with ClassCastException at the same line. This is purely a compile-time cleanup, and a build plus a smoke run of these screens should show that nothing changed. The compile target probably needs a quick check that it is API 26 or newer.